When a player gets the staff in their main hand from the key-press action, it should not wear out or break. Today the staff the command gives is ordinary and breakable, so it can be used up like any other tool. It should come out unbreakable as intended.

In MOnKeyPressedProcedure, the key-press handler runs an "item replace entity USERNAME weapon.mainhand with miraculer:staff{...} 1" command through the server command dispatcher. The username is swapped in from the entity's display name. The NBT in that command is written as Unbreakeable:1b. Minecraft only recognises the tag spelled Unbreakable. A misspelled key is probably stored on the item as unknown data and silently ignored, so the staff still takes durability damage. The fix is to correct the spelling in the command string. Nothing else about how the command is built or sent needs to change.

I should still search the project for other "Unbreakeable" strings. They could be in nearby branches of this procedure or in other procedures, and would need the same fix. A test should press the key, check that the mainhand staff carries Unbreakable:1b, and confirm it no longer loses durability when used.